The intent builders for the video and upload screens cast their extras to Serializable just to pick a putExtra overload. The casts are noise, and in the upload case they defer a type problem to a runtime exception. In the video screen's orientation handling, the measured video dimensions sit in a variable named as if it were a thumbnail. Tidy both so the code says what it does, with no change in behaviour.

In VideoActivity.createIntent the URL is stored with `url as Serializable`, with a comment explaining that the cast keeps it readable through getSerializable in VideoViewModel. java.net.URL already implements Serializable and is neither Parcelable nor a CharSequence, so Kotlin picks the Serializable overload of putExtra without help. The cast and the import only add clutter. UploadActivity does the same for ExternalCart, and its comment admits the cast throws at runtime if ExternalCart is not Serializable. Without the cast, a wrong type becomes a compile-time overload error instead of a crash. That is why I drop the cast rather than swap it for a safe cast or a type check. I also return the Intent directly instead of going through a temporary. I still need to check that ExternalCart implements Serializable and not Parcelable as well. Otherwise the call could become ambiguous or resolve to a different overload, which would break the read side. I keep the comment in VideoActivity short, noting that VideoViewModel uses getSerializable with the same key.

In onConfigurationChanged, `thumb` holds the player's video width and height, kept only when both are positive. I rename it to `videoSize` and leave the logic alone. A test should round-trip both intents and confirm that getSerializable under KEY_VIDEO_URL and KEY_EXTERNAL_CART returns values equal to the originals.